The library screens start activities for results and match them using bare request codes such as 600, 605, 606 and 607. These numbers are repeated across many files, so a typo or a collision could silently break result handling. Each code should be defined once and referred to by a clear name.

In OneDriveLibraryItemMoreListener, the move action starts MoveOneDriveItemActivity with the literal 606. The comment above it says the caller must match 606 in onActivityResult, but nothing ties the sender to the receiver. The same 606 appears in OneDriveLibraryItemDialog and LibraryItemMoreClickListener. Copy uses 607, attach-from-folder uses 600, and the search fragments use 600 again. A handler that matches the wrong number would just ignore the result, with no warning.

I'll reference a shared Code.LIBRARY_MOVE_TO_FOLDER here, and move every other start and handler over in the same pass, so that 606 never lives on alone in one place. A per-file constant would be simpler, but it would still leave several copies of the same value. The named value has to stay 606, because a value that changes in one place but not another breaks the pairing. The comment mentioning 606 still needs updating or a look. A test should check that a move started from this listener is handled by the same host branch that handles it from the dialog.